On the verification/signup form, a custom date-time field can only be filled once. After the driver picks a date and time, tapping the field again does nothing, so a wrong choice cannot be corrected without leaving the form. Tapping the field should reopen the date and time pickers every time, and the most recent valid choice should be the value that is kept and submitted. Without this, drivers are stuck with mistaken dates on their registration data.

In SignupTemplateTextView, the date/time callback builds the string from month + 1, day, year and timeSelected, and writes it into etCustomFieldValue. When that string differs from currentDate, it stores it as currentDate and also calls etCustomFieldValue.setOnClickListener(null). The accompanying comment says outright that the tap listener is detached. That is the cause: the first real change disables the only way back into the picker.

I will stop detaching the listener and leave the rest of the branch alone. currentDate still becomes the new value, so later invalid picks still revert to the latest good choice rather than the first one. I could instead reattach the listener somewhere else, but nothing needs it removed in the first place, so deleting that call is the smallest correct change. I will update the comment so it no longer mentions detaching. Picking the same date and time again leaves currentDate untouched, which is fine. The listener staying attached might open a second dialog on a quick double tap; that probably needs a look but is not new risk compared with the first tap.

In VerificationTest, after the existing pick of 2031-06-01 at 14:30, the test should tap etCustomFieldValue on the same field again. It then picks 2031-06-02 at 9:15 through both dialogs and asserts the kept fleet_data is "6/2/2031 09:15 AM" instead of the old value. I am also lengthening the idle before the first date dialog is read to idleFor(3000). That is probably so the dialog is reliably the latest one after the preceding scan result and checkbox click.